The landscape section on the default-template settings screen no longer works with the fragment's current layout. Its expand/collapse toggle still animates the old list and its stored height instead of the grid the fragment now shows. Its spoken accessibility text still reads title, button role and current state. It should announce the section summary, the expand-list label, and a hint for what the next tap will do. The arrow's easing should come from the shared easing library. The landscape toggle must match the portrait one, so both sections look, move and sound alike.

Today the landscape click listener builds a RotateAnimation for the arrow and a HeightScaleAnimation for the section body. Both last 330 ms with fill-after. It flips landscapeExpanded when the animation starts and then sets a content description. The height animation targets fragment.landscapeList and uses fragment.landscapeHeight. The description is set on fragment.landscapeToggleView as landscapeTitle, buttonRole, then expandedState or collapsedState. The interpolator is SineInOut33 from an android.view.animation.interpolator package.

The fragment has moved from a list to a grid, and the animation has to follow. The portrait listener, DelayedAnimHandler, LayoutListenerRemoverB and the new TemplateLayoutHost all work on landscapeGrid/portraitGrid and the matching GridHeight fields now. DelayedAnimHandler also calls updateGridHeights. If the landscape listener still uses the old names, it animates the wrong view with a height nobody keeps current, or it stops compiling. So I switch the HeightScaleAnimation target and height in both branches, and the startAnimation call, to landscapeGrid and landscapeGridHeight. The scale values, pivots, 330 ms durations, fill-after and the rotate angles stay as they are.

For accessibility I follow what the portrait listener now does, so both sections announce the same way. The description goes on landscapeLayout, the view the user actually touches. It reads landscapeSummary, then expandListLabel, then a hint. The hint tells the user what tapping does next, not the current state. When the section has just expanded, the text ends in collapseHint. When it has just collapsed, it ends in expandHint. It's easy to get that backwards, so I'll check both branches against the portrait code. I also move the SineInOut33 import to com.sec.android.easing, as the portrait listener does. I'm not keeping a parallel set of old fields, because every caller already uses the grid fields.

The flag still flips at the start of the animation, so a second tap inside 330 ms reverses from the new state. That matches portrait. The collapse branch still never scrolls. DelayedAnimHandler guards against a null grid, but this listener does not. I should check whether landscapeGrid can be null when a tap arrives. Probably not, since the toggle only exists once the layout is inflated.

A test should tap the landscape toggle twice. After the first tap, landscapeExpanded should be true and landscapeGrid should carry an animation built with landscapeGridHeight. The landscapeLayout description should end with collapseHint. After the second tap, the flag should be false and the description should end with expandHint. The test should also confirm that the description starts with landscapeSummary and expandListLabel in that order. It should check that the arrow and grid animations both run for 330 ms with fill-after.